When a logged-in doctor applies to join a medical society, the society's homepage should reflect the new stage. After the doctor sends their society information and uploads their card, the page should offer "立即缴费" (pay now) instead of "立即入驻" (join now). Otherwise the doctor is sent back to an application they have already made.

The society homepage, SchHpActivity opened for society "10" as a 医学会, shows "立即入驻" to a doctor who has not applied. The application is sent in two steps. SocietyInfoActivity sends the speciality and experience text through PersonCerfitionAVM.societyCerInfo. SocietyCardUploadActivity then sends the card images through societyCerCardUpload, with schUserId set to the society. After both, the homepage should read the doctor's status as "applied, awaiting fee" and show "立即缴费". If it still shows "立即入驻", the cause is either the status the homepage reads or the status the test backend records after those two posts. I still need to check which one before fixing it.

The test should pin down the whole flow, not the screen alone. It logs in, opens a fresh homepage and confirms "立即入驻". It then calls the same two view-model methods the real screens call, awaiting each through TestBackend. Finally it opens a new SchHpActivity and waits for "立即缴费". Calling the view model directly keeps the test from depending on the upload screens' image pickers, while still sending the exact requests the app sends.